The anchor service cannot yet react when a user's wealth level or SVIP level changes. It only handles the general SVIP message. These level-change messages need to reach the anchor feature so it can respond to them, both when the dynamic module is loaded and when it is not.

AnchorModule is a BaseDynamicModule over IAnchorService. Each interface method forwards to `service`. There is also an inner no-op implementation, which probably stands in when the real service isn't available. That fallback already has an empty handleSvipMessage. The interface is gaining two new methods, handleWealthyLevelChangeMessage and handleSvipLevelChangeMessage, each taking an AnchorMessage. AnchorModule implements IAnchorService and the fallback overrides every method, so both have to implement the new ones or the module won't compile.

I'll follow the existing handleSvipMessage pattern. AnchorModule forwards straight to `service`, and the fallback gets empty bodies so callers stay harmless when the module isn't loaded. I won't fold the level changes into handleSvipMessage, because separate entry points keep the message types distinct. The real service implementation and the message dispatch that calls these still need updating elsewhere. A test should check that AnchorModule delegates each new call to the service, and that the fallback accepts them without throwing.